The class that turns incoming MQTT messages into event-bus events calls its libraries through short, unclear member names: single-letter methods on the event bus, the JSON parser and the utility library's hashing helper. Nobody can tell from reading it what registers, posts, parses or hashes, and it probably does not build cleanly against the published library APIs. I want the dispatcher to use the libraries' normal, documented entry points so it is readable and buildable. Its behaviour must not change: same subscription lifecycle, same key derivation for decrypting payloads, same parsing and same events posted.

Today the dispatcher registers itself in its constructor with `org.greenrobot.eventbus.c.c().o(this)` and unregisters with `.q(this)`. In `onMessageEvent`, which runs on a background thread, it decrypts the payload with `AesCipher.decrypt`. The key is made by passing the message key through `com.blankj.utilcode.util.h_2.b`, lowercasing the result and taking the first 16 characters. It parses the content with `com.alibaba.fastjson.a.parseArray` and `toJavaObject`, then posts models with `.k(...)`. The logic is fine. The trouble is that these names say nothing about what they do, and they probably do not resolve against the library versions the project declares.

The mapping follows from how each call is used. `c.c()` is the default bus instance, so it becomes `EventBus.getDefault()`. `o`, `q` and `k` are used at the points where registering, unregistering and posting happen, so they become `register`, `unregister` and `post`. On fastjson, `a` stands where the static façade goes, so it becomes `JSON.parseArray` and `JSON.toJavaObject`. `h_2.b` is used to hash a string into hex before slicing 16 characters, which matches `EncryptUtils.encryptMD5ToString`. The other files agree with this reading. `ICMQTTDataDealUtils` and `ICLoginActivity` swap the same `h_2.b` for `EncryptUtils.encryptMD5ToString`, and `HomeFragment` and the others move to named APIs the same way. I could hide the old names behind a local wrapper instead, but that would leave the real library calls unclear. Calling the documented API directly is simpler and matches what the rest of the project is doing.

The key derivation is the part that must not drift. The publishing side in `ICMQTTDataDealUtils` does `substring(0,16).toLowerCase()`, while this file does `toLowerCase().substring(0,16)`. For a hex digest the two orders give the same 16 characters, so both sides still agree as long as the hash is MD5 rendered as hex. If the replacement produced a different encoding, every message would fail to decrypt. That failure would be silent, because the exception is only printed and `content` stays null.

I am not changing any control flow. When `content` is null the array stays empty and the loops do nothing. A payload starting with `[` is parsed as an array. One starting with `{` is added to the array as a raw string and later read through `getJSONObject(i)`, which probably relies on fastjson parsing string elements on access; the new `JSON` entry points should keep that. The `isUpdate` flag still fires `ICUpdatePhysicalDeviceStatusModel` once after the loop when any status has category 2. The `STATUS`, `SCENE_BACKCODE` and `ZIGBEE_DEVICE_UPDATE` branches post the same event types as before.

Beyond this file, the same cleanup goes through the other callers: SPUtils, RegexUtils, retrofit's `Call`, and the refresh layout's `setRefreshHeader`, `setEnableLoadMore` and `setOnRefreshListener`. The imports here gain `EncryptUtils`, `JSON` and `EventBus`. It is still worth checking that no other class in the project references the old short names, since a build would fail on whichever one is missed.

A test should pin down three things. First, a payload encrypted by `ICMQTTDataDealUtils` with a random key decrypts here to the original text, which proves both sides still derive the same AES key. Second, a subscriber registered on the default bus receives the `ICVirtualDeviceStatusModel` instances posted for an array payload, and receives `ICUpdatePhysicalDeviceStatusModel` only when a category-2 item is present. Third, after `unregister()` the dispatcher no longer reacts to posted `ICMQTTMessageModel` events.